The marker observer in app.marker.ui is hard to read and maintain. It implements an opaque interface, s_2, holds an opaque live-data type, p_2, and reaches into an intermediate PopulateOwner just to call a static MarkerViewModel helper. It should use the standard lifecycle Observer and MediatorLiveData types and talk to the view model directly.

Today NonNullStatusObserver implements s_2 with a callback named d, keeps a p_2 mediator, and holds a PopulateOwner. On a non-null Resource it calls the static MarkerViewModel.populateMarkers, passing owner.this$0 and the mediator. That indirection through this$0 only exists to get back to the view model. I am moving the sibling observers to androidx Observer and MediatorLiveData at the same time, EquipmentChangeObserver and the QR observers, so this one should match. It will take a MarkerViewModel directly and call populateMarkers on it as an instance method, inside onChanged.

Keeping PopulateOwner as a thin wrapper would be simpler, but it adds nothing once the owner is the view model itself. The null check on the Resource stays exactly as it is, so null is still ignored. MarkerViewModel probably needs populateMarkers changed to an accessible instance method, and the code that builds the observer must pass the view model instead of a PopulateOwner. A test should check that a non-null Resource triggers populateMarkers with the given mediator and that null does not.